The shelf-operation pruning callback is written against opaque Realm types and methods whose names are unclear: the transaction and callback interfaces, the query builders, deletes, and the state-machine call in onSuccess. One filter is built from a raw internal predicate after a manual Realm check. The code is hard to read, hard to check, and tied to internals that do not line up with Realm's public API. I want it expressed through the public Realm and state-machine APIs with exactly the same behaviour. The 180-day pruning, the cascade over added shelves, the unitId -1 sweep and the onSuccess events must not change.

Right now RealmCallbackHandler implements three interfaces with unclear names and overrides a method j that takes an equally opaque realm type. Inside it, queries are built with single-letter methods: g() to start a query, f/d/e for equality on strings, booleans and ints, j for an "in" filter, and c() to delete results. The revision cutoff is built by hand. The code pulls the base realm off the query, calls m() on it (the comment says the Realm must be checked first), reads a schema mapping, and adds a raw predicate with a wrapped threshold. onSuccess drives the sync machine through L0. Nothing here says what it does unless you already know the internals, and the manual predicate is an easy place to get a subtle mistake.

The body maps onto Realm's public API almost one to one. The class implements Realm.Transaction with its OnSuccess and OnError, and overrides execute(Realm). The queries become where(), equalTo, lessThan("revision", threshold), `in`("shelfUuid", …) and deleteAllFromRealm(). I'd rather use lessThan than keep the hand-built predicate. The public method should do its own realm validation and field lookup, which makes the separate check and mapping read unnecessary. Still, I should confirm that the type of revision matches the Long threshold. The state-machine call becomes transition(...), matching the StateMachine now held in AppLazyHolder. Other transaction callbacks such as TransactionCallback and ResultCallbackAdapter move to the same public interfaces, so they all stay consistent.

The cast to ShelfOperation in the UUID loop can go if operationsOf returns typed ShelfOperation results. That probably holds, but I'll check its signature. The ordering matters and must stay the same. UUIDs are collected from the added results before old.deleteAllFromRealm(), because those objects become invalid after deletion. The threshold stays at now minus 15552000 seconds, and the comparison stays strictly less-than.

For edge cases: if no add_shelf operations fall in the window, uuids is empty, and I need to check what `in` does with an empty array on this Realm version. It should match nothing rather than throw. Null shelfUuid values can end up in the list too, so their handling with `in` needs a look as well. The unitId -1 sweep runs regardless of age. The add_shelf filter must keep requiring isRenaming to be false.

A test should seed operations just inside and just outside the 180-day window. It should include add_shelf rows with isRenaming true and false, newer operations that share a pruned shelf's UUID, and a recent operation with unitId -1. Afterwards it checks exactly which rows survive. It should also cover the empty-UUID case, and check that each kind value in onSuccess fires the same event or post call as before.